The date helpers in DateUtils keep their result in local variables with meaningless or wrong names. Most functions call it `val1`, which says nothing about what it holds. Two of the "Today/Tomorrow" delivery-label helpers use `tommorowDate`, which is misspelled and misleading: it holds only an "hh:mm aa" time and is used on the Today branch too. A KDoc comment also refers to `val1` by name. Please give these locals names that describe their contents and keep the comment in step, without changing any output or fallback behaviour.

Almost every formatter in DateUtils follows one shape. It declares a mutable local named `val1`, seeds it with a fallback, tries to parse and reformat, assigns the formatted string inside the try, and returns the local afterwards. The fallback varies. It is "" in getDateTime, getReturnDateMonthYear, getConvertMonthDateOnly, toLocalTimeZone, toLocalTimeMonthZone, toLocalTimeZoneCustom, convertToDateFormatT and convertToDateFormat. It is the raw input in toPrettyDate and getReturnDateOnly. The name hides all of this. A reader has to trace each function to learn that `val1` is the output string and what it falls back to.

The two label builders further down have a different naming problem. Each formats the date with "hh:mm aa" into `tommorowDate`, then uses it as "Today, …" / "today, …" or "Tomorrow, …" / "tomorrow …". The value is a time of day whatever the branch, so calling it a tomorrow date is wrong on meaning as well as on spelling.

I will rename `val1` to `formattedDate` everywhere, since in every function it holds the formatted result or the fallback. I will rename `tommorowDate` to `timeText`, which says it is the time portion used in the label. The code also invites a larger cleanup: turning each function into an expression-bodied try/catch, or merging the near-identical toLocalTimeMonthZone and toLocalTimeZoneCustom. I am not doing that here. Those rewrites touch control flow. getConvertMonthDateOnly returns from inside the try and its catch has its own path, and nullable and non-null return types differ between otherwise similar functions. A pure rename cannot change what any caller receives.

Every renamed identifier is a function-local `var` or `val`, so nothing outside these bodies can refer to them. No call sites, signatures or return types change. The one reference outside code is the KDoc on getDateTime. It explains that failures return "" because the catch leaves `val1` at its initial "". That sentence has to name `formattedDate` instead or it goes stale. I will also check the remaining doc comments in the file for mentions of either old name.

I have to catch every occurrence in each function. That covers the many `val1 =` assignments spread across the nested branches of toPrettyDate, the return inside the try in getConvertMonthDateOnly, and both string templates in each label builder. If I miss one, the file stops compiling, so a stray reference would not slip through silently. Initial values, format patterns, the Asia/Kolkata timezone assignment in getDateTime and the empty or printStackTrace catch blocks all stay exactly as they are.

Since behaviour should not move, tests should pin the current contracts rather than anything new. getDateTime(null) and getDateTime with garbage should both return "". toPrettyDate and getReturnDateOnly should return their input unchanged when parsing fails. getReturnDateMonthYear, toLocalTimeZone, toLocalTimeMonthZone, toLocalTimeZoneCustom and convertToDateFormatT should return "" on unparseable input. For the label builders, a test should feed a timestamp for today and one for tomorrow. It should assert the exact prefixes ("Today, " / "Tomorrow, " in one, "today, " / "tomorrow " in the other) followed by the "hh:mm aa" time. Those tests should pass identically before and after the rename.